The DI factory classes, FragmentPermissionFactory among them, should follow Dagger's standard conventions. Today they claim to be a raw Provider without offering any instance method, and they null-check through an unclear, non-Dagger utility. They should look like ordinary Dagger-generated factories so the graph stays consistent and easy to maintain.

Right now FragmentPermissionFactory declares that it implements a raw inject.Provider, yet all it has is the static provideFragmentPermission. That method passes the Fragment through mainTopModule.asApiErrorView and wraps the result in ClassNameEncoder.checkNotNull. The interface claim is misleading, because nothing here is an instance provider. The helper's name is unclear, and it is not the check Dagger uses for values returned by @Provides. I am dropping the implements clause rather than adding a get() method, because the class has no state to serve one. Callers go through the static method. I am switching the null check to dagger.internal.Preconditions.checkNotNullFromProvides and importing javax.inject.Provider instead of inject.Provider.

The same change is needed in every sibling factory in app.di (BannerFactory, CheckoutFactory, AppConfigFactory and the rest), and argument order must not change. After this the Provider import is probably unused, so I should confirm nothing else relies on it. A test should check two things. First, the adapted view comes back unchanged when the module returns a non-null value. Second, a module that returns null still makes provideFragmentPermission throw a NullPointerException instead of handing back null.